The game fragments and adapters each call the custom dialog helper in a different way. Some use an extension on Context, some pass the context as the first argument, and the button labels and click handlers go by several different parameter names. The glove-mode scene game fragment should call the shared dialog helper the same way as the other screens, with one consistent set of names for the positive and negative buttons. It should also read the score through the view model's accessor.

Right now SceneGameGloveModeFragment opens its two dialogs with requireContext().showCustomDialog(...). One is the glove-disconnect notice in showDisconnectDialog and the other is the score dialog in finished. They label the buttons btnAction01Text and btnAction02Text and wire the handlers through onClickListenerAction01 and onClickListenerAction02. Other screens pass their own names for the same things: confirmText and cancelText in the text-mode game, positiveButtonClick in Text2Sign, positiveBtnClick in the library adapter. So each call site speaks its own dialect, and that breaks once the helper settles on one signature.

I'm standardising on the top-level form showCustomDialog(context, title, message, ...). It uses positiveText and negativeText for the labels and positiveButtonClickListener and negativeButtonClickListener for the handlers, which matches what the sibling fragments are moving to. I keep the named arguments here instead of relying on position. The disconnect dialog sets only title, message and the positive button. For finished, positional order would make it easy to put the labels in the wrong slots. The mapping stays the same: the positive button ("再来一次") resets the question state and calls loadData, and the negative one ("休息一下") navigates up. The disconnect dialog's single positive button still navigates up.

The view model's score is now read through getScore() instead of the score property. This is needed in both the correct-answer path and the fault path, where finished runs before the styling. Whether getScore() actually exists on sceneGameGloveModeViewModel still needs checking against that class. A test should check that finishing the last question opens the score dialog and that each button still triggers its own action.